The handler that finishes a comment reply is hard to read and risky to edit. Its locals have meaningless or unclear names such as aobj, s, s1, s2, gotyeapi and gotyeuser. It hides the reply row with a bare 8. The constructor parameter name does not match the field it fills. I want the handler, and the reply thread and chat adapters it works with, to use descriptive names and the named visibility constants. Behaviour must stay exactly the same: the same notice is sent, the row updates the same way, and the record is marked sent.

Today the handler's success branch unpacks message.obj as an Object array in a fixed order: the OutPara1102 response, a user name, the CommentMessageBean, the CommentViewHolder and the CustomMessage. If TaldelorAPI has a logged-in user, it asks for the user info of the comment's author. It computes the floor as position plus one and serialises a new CommentMessageBean with the response content and the current user's name and nickname. It prefixes that JSON with "comment_back" and wraps it in a user data message. It then marks that user's messages read and sends the message. Last, it hides backLayout, sets the "replied" text, makes replyView unclickable and marks the record sent through CustomMessageDao.

Nothing here is broken. The trouble is that the names say nothing. In this handler s is the user name. In ReplyThread, s, s1 and s2 are session name, session id and token. aobj, s1 and s2 hide which string is the payload and which is the prefixed data. The gotye prefix on several locals is unclear and does not match the Taldelor types they hold. setVisibility(8) makes the reader know that 8 means GONE. The constructor takes commentadapter and assigns it to owner, so its parameter name does not match the field.

I'll do a pure rename: results, userName, bean, holder, comment, api, user, floor, body, data and notice. I'll replace 8 with View.GONE, which needs the android.view.View import. View.GONE has the value 8, so the call is unchanged. I'm tempted to replace the Object array with a small typed result class, since the comment already warns that changing the order on either side breaks the casts. That would change the contract between ReplyThread and this handler, though, and turn a readability pass into a behaviour change. So I keep the array and keep the comment that documents its order. I also keep statement order, the casts and the two getBytes calls with the platform default charset, so the length still matches the payload.

There are a few details to watch. Naming the constructor parameter owner shadows the final field, so the assignment must be this.owner = owner. The field has to be set exactly once. userName was unused as s and stays unused. I rename it only so the array order reads clearly. The new local names must not collide with anything else in scope. The no-login path must still do nothing: no send, no toast, and the row stays unreplied.

The same cleanup applies to the collaborators. ReplyThread's constructor parameters get real names and this-assignments. Its run locals become sessionName, sessionId, token, json, reply, result and failed, and the five-element order it sends with what 1 must not change. ChatListAdapter gets target, message and targets, plus View.GONE and View.VISIBLE instead of 8 and 0. FriendRequestAdapter gets context, requests, request, user and holder. I still need to search the project for anything else that uses these parameter names or the holder type names touched along the way.

Since nothing should change, a test should pin the current behaviour. For a what 1 message with a logged-in user, it should check these things:
- The sent user data message starts with "comment_back", followed by JSON whose floor is position plus one.
- backLayout ends up GONE, replyView shows the replied text and is not clickable.
- markAsSent gets the comment's record id.

With no logged-in user, the test should check that nothing is sent and the holder is untouched. Beyond that, a clean compile across the renamed classes is the main check.